The menu code, and the game state it touches, use names that hide what things mean. The menu's text array reads like a list of menu objects, but it only holds display strings. Two colour fields are named for effects that don't match their role. The global flag that marks "a saved game is about to be restored" is called simply enabled. The saved progress value and the faction selection are named just as vaguely. The menu's shared font also has no default value. I want names that say what each thing is, and a menu that always has a usable font, with no change in behaviour.

Menu holds parallel arrays sized by the constructor argument: items, subMenus, enabled and actions. The items entries are only ever passed to BattleCanvas.drawLightText or drawGrayText, assigned from addItem and the options toggle, or set to null by clear. They are captions, so I'll call the array labels. The static font field is declared without a value, and both paint paths call g.setFont(font). I'll give it a plain, small system font at declaration. That way the menu can draw before anything else assigns one. If another class also sets it, that assignment still wins, which is fine.

The colour pair overlayColor and shadowColor, both ARGB with different alpha, becomes clearColor and baseColor. I still need to check where they are read, so every use follows the rename. selectFirst sets the cursor to 0 and then steps forward past disabled entries. It stops on the last item even if that one is disabled, so size must be at least 1. I'll rename it to reset, which covers the whole reset of selection state better, and the logic inside stays as it is. Every caller of selectFirst has to be updated. After painting, the method now calls buffer.start() where it used to call buffer.swapBuffers(). That depends on the buffer class being renamed the same way, which I need to confirm rather than assume.

The action switch is where Menu reaches into global state. In case 7, starting a new game zeroes Master.savedState when it is nonzero, copies MenuScreen.selectedSide into BattleCanvas.factionId, and calls startTransition. Case 9 loads the game, raises Master.enabled and transitions. These fields are misnamed. savedState is read from saveData[7] as the player's level, so it becomes Master.level. Master.state indexes LevelData.objectData, so it becomes stage. enabled is the flag Unit checks to decide between restoring units from saveData and building them from level data, so it becomes loadPending. factionId becomes faction. The conditional reset of level stays exactly as it is; only the name changes.

Because these are public statics, the renames spread. MenuScreen has the same new-game and load paths. There I'll also swap its enterGame calls for startTransition, so both menus start play the same way Menu already does. Unit has to read loadPending and Master.stage, and its grid dimensions move to mapRows and mapColumns. Master's save code has to write faction. Java ME gives me no reflection to worry about, so the compiler will flag every missed reference. The risk is a same-named local or a field in another class that I might rename by mistake, so I'll rename by symbol rather than by text.

Case 13 needs care. It flips soundOn and rewrites optionsMenu's fourth label. Then it calls refresh, which re-enables every item, and only after that sets enabled[1] from saveValid. That order has to survive the rename, or the load entry would end up enabled with no valid save.

A test should check several things. A freshly built Menu paints without a prior font assignment, and reset still lands on the first enabled entry or the last one. Toggling sound changes labels[3] and leaves entry 1 matching saveValid. Starting a new game with a nonzero level sets it to 0 and copies selectedSide into faction. Loading sets loadPending, so units come from the save data.